The department and centre screen tests each repeat the same navigation steps by hand: log in, wait for the first list, tap a row, wait for the next screen's list. The copies can drift apart and make tests tedious to write. The steps should live in one shared place that both tests use.

Today DepartamentoTest builds each screen by hand. listad() calls Pantallas.entra with the user and password, takes the next activity with Pantallas.siguiente and waits on R.id.listview with Pantallas.lista. listad1 and listad2 each cast the current list to ListView and call performItemClick through shadowOf, then take siguiente and wait on the new screen's list. CentroTest repeats the same sequence almost line for line. I'd rather put two helpers in Pantallas than write a per-test base class, since Pantallas already holds entra, siguiente and lista. unidad logs in and waits on the first list. toca taps a row and returns the next screen once that screen has filled a given list.

The tap always goes to R.id.listview on the current screen. Only the list to wait on differs, which is R.id.listview2 for the third screen, so toca takes that list id as a parameter. Making both helpers generic in T keeps the typed returns (Listad, Listad1, Listad2) without casts at the call sites. CentroTest changes the same way, and its lista1 parameter becomes parte to match. The shadowOf and ListView imports may be unused in both tests afterwards, so that needs a check. The existing tests should still pass unchanged, which shows the refactor behaves the same.